The payment record detail screen computes its footer totals (receivable amount, paid amount, and returned 慧盟币 coins) through three public methods called xxx1, xxx2 and xxx3. The names say nothing about what each one sums, so anyone reading or changing the footer has to open each method to find out which value goes where. The wanted result is that these methods carry descriptive names. The footer must show exactly what it shows now, and the comment in the data callback that refers to them must be brought in line.

Right now footView, when paymentRecords is non-null and non-empty, fills order_price with xxx1(), payment_price with xxx2(), and get_hm with xxx3() inside the "获得…个慧盟币" text. The doc comments say what each method does. The first sums getReceivableAmount with DecimalUtils.DecimalAdd. The second sums getPaymentAmount the same way. The third is an integer sum of returned coins. All three return 0 for a null or empty list. The behaviour is fine. The only problem is that the numbered names hide which total is which, and it would be easy to swap xxx1 and xxx2 in the footer without noticing.

I'll rename each method after the quantity it sums: getReceivableTotal, getPaymentTotal and getReturnCoinTotal. The "get…Total" form reads well at the call sites and matches the doc comments. I'm keeping the method bodies, return types (double, double, int) and visibility as they are, so nothing changes at runtime. The comment in onNext currently says "the xxx sums". I'll reword it to mention the three total getters, and keep its point: paymentRecords has to be reassigned before footView runs, because these methods read the field and not the adapter.

The methods are public, so before renaming I need to search the project for any other callers of xxx1, xxx2 or xxx3. Any I find must be updated at the same time. A test should confirm three things. First, each renamed getter returns the same sum as before; for example, coins 3 and 5 give 8. Second, each returns 0 for a null or empty list. Third, footView still puts the receivable total in order_price and the payment total in payment_price.